The shop flow test stops at the point where the cart hands off to the order submission screen. It only checks that the submit screen is launched with the cart list. Nothing covers what a new user actually does next. That user has no saved address, adds one from the address list while placing the order, picks it, and submits. We want the test to carry that journey through to a placed order. It should confirm that the chosen address shows on the form and that exactly one order for this buyer reaches the server with that address as its shipping address.

Right now the test ends after asserting that the cart screen starts SubmitOrderActivity with a "cartList" extra. I want to continue from that intent. I'll build the submit activity with Robolectric and wait until the address label reads "请选择收货地址", which is the no-address state for a fresh user. Then I drive the address picker. Clicking the address row should start MyAddressListActivity for a result, and from there the add button starts EditAddressActivity. I fill in name, phone and detail, and pick the area through the existing AccountScreens.pickArea helper, which probably yields 北京市 北京市 东城区 given the expected text. Then I save.

Robolectric doesn't deliver activity results by itself, so I capture each started-for-result intent with peekNextStartedActivityForResult before advancing with next. Then I feed results back by hand with receiveResult. The edit screen passes back its result code with no data. The list screen passes back both its code and its result intent after I click the first row. Between those steps I wait on observable state: the editor finishing, and the recycler reaching one item. Sleeping would make the test flaky against the async server calls.

The final checks pin down two things. First, the form's address label shows "北京市 北京市 东城区 长安街1号", so the joined format of area plus detail is fixed. Second, after submit starts the next activity, the server's "orders" collection holds exactly one order whose buyerId equals the test user's useraccid, and its shippingAddress is that same string. I filter by buyer so that orders from other tests sharing the server don't interfere. The support code elsewhere still needs a look. That means the list and row helpers, and whether the fake server records shippingAddress under that key.